The shared helper class in com.bumptech.glide has one-letter names: the class is e_2, and PackageStatusReceiver reads the default SharedPreferences through e_2.n. Nobody can tell what these calls do without opening the helper. The class and its members should have descriptive names, so that the referrer and launch-date code reads plainly. Behaviour must stay the same.

Right now PackageStatusReceiver gets the default SharedPreferences twice through e_2.n, once to store REFERRER_DATE and once to store REFERRER_DATA. Each write sits behind a contains check, so the first value wins. In the helper, n just forwards to PreferenceManager.getDefaultSharedPreferences. So the cause is only naming. The class mixes static helpers with a kind-based callback base, and its members (n, i, h, f, a, v, t, x, m) say nothing about what they do.

I'll rename the class to SharedBase and n to getDefaultSharedPreferences, which mirrors the framework call it wraps. The other members get names that match what they do: the two null checks become a checkNotNull overload, f becomes checkMainThread, and so on. Renaming in place is better than adding aliases, because aliases would keep the cryptic names alive. Splitting the class would touch subclasses such as GlideConfigModule and the ShapeModel corner fields, which is more than this needs. In this receiver, only the import and the two call sites change. The contains guards and the key strings stay exactly as they are.

Every other caller has to move too: P, UpdateReceiver, AppOpenAdManager, Activity_Splash, BirthdayStatusList, plus anything else that references e_2, which I still need to search for. A test should check that a second referrer broadcast does not overwrite REFERRER_DATE or REFERRER_DATA.